The user-info preferences type returned by `PreferenceHub.getUserInfoPrefs()` is called `UserPreferences2`, a name that says nothing about what it holds. It should be called `UserInfoPreferences` everywhere, in app code and in tests, so the name matches the accessor and readers know it stores the user's login info.

`PreferenceHub.getInstance().getUserInfoPrefs()` hands back a `UserPreferences2`. Callers use it for the stored "uid", "token" and "im_token" through `getString` and `putString`. These callers include `HttpRequestHelper.buildParams`, `NIMInitManager.storedLoginInfo`, `AccountBlindActivity.initData`, the `StoredLogin` test helper and several test classes. The trailing "2" is unclear and does not match the accessor name. I am renaming the type to `UserInfoPreferences` rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion. Behaviour should not change: the keys and the empty-string defaults stay as they are.

Along with the class itself, every import and local declaration has to move to the new name. That includes this test's restart check, which overwrites "im_token" with a wrong value. `PreferenceHub`'s return type also needs a look. I have to check that no other code still refers to `UserPreferences2`. No new test is needed. The existing login, splash, register and chat-session tests should pass with only their type name changed, and that shows the rename is correct.